The result screen shown after winning a level is hard to follow. A public flag that decides whether the player goes to the skill-upgrade screen has a meaningless name. Screen and pop-up choices and an ad slot are passed as bare numbers. Local names like `gold` (actually the whole wealth object), `one` and `count` hide what they hold. Please make this class readable: names should say what they mean and the magic numbers should be named, in step with the failure screen and related classes. Nothing the player sees or does may change.

Today GameSuccess keeps a public static boolean called `aaa`. In the confirm-button listener, in the `GMain.isNosdk` branch, it is read: if true, it is cleared and the game goes to MainScreen with `setMain(0)` and `setPop(1)`. Otherwise `gotoGame()` runs. So the flag really means "after this result, send the player to skill upgrade". The name says nothing, and the error-log line prints it with a row of a's. I will rename it `gotoSkillUp`. It is public and static, so some other class probably sets it to true. I still need to find those writers and update them, or the build breaks.

The numbers passed to MainScreen are the other source of confusion. `setMain(0)` and `setMain(1)` choose between the main menu and the rank/level view, which `gotoGame()` picks from `Teaching.getGroudId()`. `setPop(1)` opens skill upgrade. GameFailure uses the same three values, so I will use named constants on MainScreen in both classes: `TYPE_MAIN`, `TYPE_RANK` and `POP_SKILLUP`. The literal ad slot `6` passed to `ADMessage.sendAD` becomes `ADInfo.AD_RANDOM4AD_LB`, the same as in PopUp's `initADShow`. I could add local constants inside GameSuccess instead, but the values belong to MainScreen and ADInfo. Keeping them there means every caller reads the same meaning. Each constant must hold exactly the number it replaces (0, 1, 1 and 6), or routing and ad behaviour will quietly change. I will check that before anything else.

Then the locals. In `initUI`, `Wealth gold = GameData.getWealth()` sits right next to `this.gold`, the int field, so `gold.addGold(this.gold + ...)` reads as if gold were added to itself. Calling the local `wealth` clears that up. The star loop captures `final int count = i` for the runnable that plays sound `70 + count` and places the particle at `xys[count]`. `star` says what it indexes. The reward list, `one`, appears both in `initUI` and inside `checkOnePass`, and `passRewards` describes it. `createTag` builds a temporary int and a temporary actor only to return it, so I can collapse it into one return with the same 332/333 choice.

There are edge cases to watch. The anonymous listener captures the reward list, so the renamed local must stay `final`. The star runnable's capture must also stay final. The order in `initUI` matters and must stay as it is. A comment says `checkOnePass` reads SelectInfo's selected index before `SelectInfo.go` runs, and the `PopUp.passRank()` append under `isPopFee` keeps its condition. In the nosdk branch, `getParent().remove()` still happens before the screen switch. The flag must still be reset to false before `setScreen`, so a later win does not jump to skill upgrade by mistake.

This fits a wider cleanup going on next to it. GameFailure gets the same MainScreen constants. PopUp drops its throwaway alpha locals and renames `createMask`'s parameter. MainUI and TestSkillScreen swap role ids and loop bounds for GameData constants. I will keep GameSuccess in that same style and not change behaviour, not even the odd debug print text beyond the variable it shows.

Since nothing should change at runtime, a test mostly needs to lock the mapping in place. It should assert that `TYPE_MAIN == 0`, `TYPE_RANK == 1`, `POP_SKILLUP == 1` and `AD_RANDOM4AD_LB == 6`. Where the harness allows, it should also check three things. With `gotoSkillUp` set and rewards pending in nosdk mode, confirming opens MainScreen with the skill-up pop and clears the flag. Without the flag, `gotoGame()` picks rank or main by group id as before. The wealth total grows by the displayed gold plus `GameLogic.getExtraGold()`.